The Aadhaar QR scanner screen reaches its camera and code detector through types and methods whose names are unclear: a4.a_2, b4.b_2, and single-letter calls such as b(), c(), a() and f(). Nobody can tell from the source what starts the camera, what stops it or what releases it, so the screen is hard to review and risky to change. The screen should use the Play Services vision API under its public, documented names, and it should behave exactly as it does now: same preview size, autofocus, surface handling, pause and resume, and single-scan cutoff.

Today setupCameraSources builds a detector with new b4.b_2.a_2(this).b(0).a() and a camera source with new a_2.a_3(this, textDetector).e(1920, 1080).b(true).a(). It then attaches callbacks to two surfaces. Each surfaceCreated calls cameraSource.b(holder) inside an IOException catch. The front surface asks for the camera permission if it is not yet granted. Each surfaceDestroyed calls cameraSource.c(). A processor set through f() takes detections.a(), reads the first item's field c, and posts to dataLayout. On the main thread, if that value is non-null, it calls textDetector.d() and parseAadharXml. onPause calls cameraSource.a(), and onResume rebuilds everything. The behaviour is sound. The problem is only that none of these names say what they do.

The usage pins down what each call is. A builder that takes a context and a detector and then a width and height is CameraSource.Builder with setRequestedPreviewSize. The boolean is setAutoFocusEnabled, and the final a() is build(). A call that takes a SurfaceHolder and throws IOException is start(holder). The existing comments already say that surface destruction calls c() and that onPause calls a(), which fits stop() and release(). On the detector side, the builder with an int is BarcodeDetector.Builder with setBarcodeFormats. f() is setProcessor, and the processor's two methods are release() and receiveDetections(Detections<Barcode>). detections.a() is getDetectedItems(), the item field c is Barcode.rawValue, and d() is Detector.release(). Before I write each mapping down, I check it against the library signatures, and I keep every argument as it is: 0 formats, 1920 by 1080, autofocus true.

I could just add comments next to the unclear calls or wrap them in helpers. That still leaves the code tied to names that say nothing and can change under us. Using the public API directly is smaller and makes the comments unnecessary. I keep the field name textDetector even though it now holds a BarcodeDetector. Renaming it would touch more lines than this task needs, and the field is private anyway. I also update the two comments that mention c() and a() so they name stop() and release().

A few edge cases have to stay the same. Both surfaces still start the same camera source, and destroying either one still stops it. The processor still ignores empty results and uses only the first item. A null rawValue is still skipped without releasing the detector. The detector is still released before parsing, so a second scan cannot parse again. removeCallbacks(null) on dataLayout stays. onPause still releases the camera source before onResume builds a new one, so the camera is never held twice.

Other code needs the same treatment. The AEPS activity reaches the fused location client through unclear t3 names, and that should move to LocationServices and FusedLocationProviderClient as well. Its other edits are separate from the scanner. The imports here also have to change from the a4 package to com.google.android.gms.vision and its barcode package. I still need to confirm that the build pulls in the vision artifact under those package names.

For testing, the first check is that the screen compiles against the public API. On a device, scanning an Aadhaar QR code should deliver its raw text to parseAadharXml exactly once. Backgrounding and returning should bring the preview back without errors. Rotating between the two surfaces should keep the camera working, and denying the camera permission should still lead to the permission request.